The signing helpers in Md5Tools throw a StringIndexOutOfBoundsException when no key/value pair is appended to the builder, for example with an empty parameter map or when every entry is filtered out. They should not crash in that case. They should produce the signature or query string from whatever content exists, which may be only the secret or an empty string.

Each of the four methods loops over the sorted keys and appends key=value& for each entry that passes the filter. Then it unconditionally calls sb.deleteCharAt(sb.length() - 1) to drop the trailing ampersand. If nothing was appended, the builder is empty, and deleting at index -1 throws. So an empty map, or one whose entries are all skipped, crashes the caller. It should instead sign an empty string, or just preSecret in the two variants that append it afterwards.

The smallest fix is to guard each deletion with sb.length() > 0. This keeps the current output byte-for-byte whenever at least one pair is present, so existing signatures do not change. Rewriting the loops to join with a separator would avoid the trailing character altogether, but it touches more logic in four places for no gain. The guard has to run before preSecret is appended, or it would trim the secret's last character. It does run first in the methods that append preSecret, so ordering stays correct. Tests should cover an empty map and an all-filtered map for each method: no exception, and md5 of "" or of preSecret, or an empty query string. A normal map should still give unchanged output.